ServiceHub exposes its two SDK clients, authService and apiService, as protected fields, and it also offers public getters for them. Subclasses can reach the same client two ways. The clients should be reachable only through the getters, so ServiceHub fully controls access. Subclasses such as ApiCallExecutor must keep working.

ServiceHub resolves a BasicAuthClient and an AuthorizedClient from the SDK context when a subclass instance is constructed. It stores them in protected fields and also exposes getApiService() and getAuthService(). ApiCallExecutor reads the fields directly. It does so in the initializer of apiService2 and in setUseMainThread, choosing apiService when useMainThread is true and authService otherwise. Making the fields private in ServiceHub leaves the getters as the only entry point. Every direct field read in a subclass then stops compiling, so ApiCallExecutor has to switch to the getters.

The getters just return the same fields, so behaviour should not change. The initializer still runs after the superclass has resolved both clients, and setUseMainThread still updates useMainThread and apiService2 together. Other ServiceHub subclasses probably touch these fields too and still need a look. A test should check that apiService2 is the authorized client when useMainThread is true and the basic-auth client after setUseMainThread(false).